The one-key login listener no longer fits the reworked login screen. It still reaches into fields and constructor shapes that the screen and its coroutine helpers no longer expose. Operator one-key login should keep working: dismiss the progress dialog, close the auth page, and log in on 103000.

Right now the listener dismisses the progress dialog and logs the result code. It then closes the operator auth page through `activity.authHelper`. On 103000 with a token, it reads `activity.viewModel` directly, builds a `LoginPhoneBeanSend`, and launches `LoginCoroutine(viewModel, send, null)` in the view model's scope. The login screen is now built on `BaseActivity<LoginViewModel, LoginBinding>`. It keeps the helper in a field called `authnHelper`, and the view model is reached through `getViewModel()`. The sibling observer `LoginSuccessObserver` already uses `getViewModel()`. Its `MyInfoContinuation` now takes only the view model, with no trailing continuation argument. `LoginCoroutine` probably gets the same two-argument shape, so the explicit `null` has to go.

I keep the `resultCode` branching as it is: 200002 and 200027 still show their own hints. I only switch to the new accessor and helper name, and drop the trailing `null`. I don't cache the view model on the listener; fetching it at callback time avoids holding a stale reference. I still need to check that `LoginCoroutine`'s new constructor matches. A test should pin down that a 103000 response with a token launches the login with the `ANDROID` platform and that token. It should also check that the auth page is closed whatever the result code.